The team-selection screen's action-bar setup is hard to read and maintain. It calls the support action bar through single-letter methods a, b and c, and tints the back icon through a project-local colour helper instead of the support library's standard one. I want the screen to use the standard, self-describing support-library calls, matching the other activities, so the toolbar behaviour is clear to anyone reading it. The screen should look and behave exactly as it does now.

Right now ChooseTeamActivity sets the toolbar as the support action bar. It then calls getSupportActionBar().a(false), c(true) and b(false), and tints navigationIcon white through unnamed.ColorCompat.getColor. Nobody can tell from those names what each flag controls. The same pattern shows up in the other activities I'm updating alongside this one. Those are JoinContestListActivity, MyTeamActivity, CompletedMatchContestList, AddCashActivity and CashContestWithJoinActivity.

I'll map the three calls onto the named ActionBar methods. a(false) becomes setDisplayHomeAsUpEnabled(false), c(true) becomes setDisplayShowCustomEnabled(true), and b(false) becomes setDisplayShowTitleEnabled(false). That fits the screen: it inflates its own view with a back icon and hides the default title. The colour lookup moves to android.support.v4.content.ContextCompat.getColor, and I swap the import so unnamed.ColorCompat is no longer referenced here.

I'm not wrapping this in a shared helper. The other activities differ in small ways, such as AddCashActivity's requireNonNull, so plain direct calls keep each file readable. The comment before setSupportActionBar still holds: setupActionBar calls getSupportActionBar, so the toolbar has to be set first. Whether ColorCompat can be deleted depends on its remaining users, which I still need to check. A test should confirm that the title is hidden, the custom view is shown, home-as-up is off, and the back icon is tinted white.